The clear-input text field loads its fallback close icon through an unclear helper imported as `c0.a` and called as `a.b`. This hides what the call does and ties the widget to a short, meaningless import. Loading that icon should use the standard, readable AndroidX drawable lookup instead.

Right now `ClearEditText` takes the right-hand compound drawable as `clearIcon` if one is set. Otherwise it loads `R.drawable.icon_close_input_delete` through `a.b(context, ...)` from `c0.a`. From its use, that helper probably returns a nullable `Drawable` for a resource id. That is exactly what `ContextCompat.getDrawable` does. Switching to `ContextCompat.getDrawable` keeps the same arguments and a nullable result, so any null handling and the bounds setup after it should stay as they are. The existing comment already notes that `setCompoundDrawables` draws nothing without bounds.

`SelfPickTipView` uses the same `a.b` pattern for its tip icon, so I am changing both at once. I will search for any other `c0.a` imports. A test should check that when no right drawable is set, `clearIcon` is non-null, has non-empty bounds, and is drawn. It should also check that an XML-supplied right drawable is still kept.